The cover-choosing thumbnail strip doesn't build cleanly against the published Glide and RxJava libraries. Its imports and calls use short, unclear names such as `b_2`, `k`, `l`, `m`, `f` and `n_()` rather than the libraries' public API. That makes the file hard to read and review, and it breaks when the libraries are resolved normally. The view should use the standard public API throughout and behave exactly as it does now: background frame extraction, results delivered on the main thread, 200 ms cross-fade previews, and disposal on release.

The view builds its thumbnail strip with an RxJava chain. It creates an observable through `k.a(new m<Integer>())` and emits frame indices through `l.a(i)` inside `a(...)`. It maps each index to a `PLVideoFrame` through `.b(new f<...>)` and switches threads with `.b(io.reactivex.g.a.a())` and `.a(io.reactivex.a.b.a.a())`. It consumes results through `io.reactivex.d.e`. The preview image is loaded with `b_2.b(getContext()).a(bitmap).a(new com.bumptech.glide.load.resource.b.c().a(200)).a(progressHandler)`. `release()` checks `disposable.n_()` and calls `disposable.a()`. None of these names read as the libraries' public API, so nobody can tell from the code what each call does. The build probably depends on these names matching something in the classpath, which is fragile.

My goal is a name-for-name translation with no change in behaviour. From the chain's shape, I read `k.a` with an `m` subscriber as `Observable.create` with an `ObservableOnSubscribe`, whose method `a` is `subscribe(ObservableEmitter)`. The emitter's `a(i)` is `onNext(i)`. The `.b(f)` step takes an Integer and returns a `PLVideoFrame`, so it is `map(Function)`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Frame extraction stays off the main thread and the consumer, now a `Consumer<PLVideoFrame>`, runs on the UI thread where it touches views. The field type becomes `io.reactivex.disposables.Disposable`. In `release()` the check becomes `isDisposed()` and the call becomes `dispose()`.

For Glide, `b_2.b(context)` is `Glide.with(context)`, the first `.a(bitmap)` is `load`, and the final `.a(progressHandler)` is `into`. The middle call takes a transition object built with a duration of 200. I write it as `transition(DrawableTransitionOptions.withCrossFade(200))`, so the fade length is unchanged. The same four-call pattern appears in four places: the first-frame preview, both branches of the nearest-thumbnail choice, and the bitmap set when the user seeks. Each gets the same rewrite. I could add a small helper to load a bitmap into `progressHandler`, which would remove the repetition. I'm keeping the inline form instead so the change stays a pure rename that is easy to check against the current logic. A helper can come later.

A few details need care. The `emitter != null` guard inside the loop stays as it is. It is harmless, and changing it is outside a rename. The `selectCoverStart % intervalMs > intervalMs / 2` comparison and the choice between `bitmapFirst` and `bitmapEnd` must not move. I must not swap the two branches while rewriting them. I also need to confirm that `getContext()` is still non-null wherever `Glide.with` is called, just as it has to be today.

Other files need the same treatment. The image binding adapter builds request options through `g`, `j.a`, `.g()`, `.k()` and a placeholder call. Those become `RequestOptions` with `DiskCacheStrategy.ALL`, `centerCrop()`, `dontAnimate()` and `placeholder`, plus a 500 ms cross-fade. I still need to check that the order of those option calls matches the current semantics. The cover popup's `showAtLocation` call probably needs an explicit `View` cast on `findViewById`'s result to resolve the overload. I also need to check that the RxAndroid dependency is declared, since `AndroidSchedulers` now appears by name.

For verification, the first check is that the project compiles against the public Glide and RxJava artifacts. Beyond that, a test should confirm three things. Frames are produced for every index up to `frameCount` and reach the consumer on the main thread. Calling `release()` disposes a live subscription and is a no-op when it is already disposed. Seeking loads the expected bitmap into `progressHandler` with the 200 ms cross-fade.